Account settings have no test for removing several servers from the server list at once. A user can swipe two rows, which puts both into the "accept removal" state. If they then accept the top one and, before the list reloads, accept the bottom one, exactly those two servers must be deleted. The one in between must stay, both in storage and on screen. Removing the wrong server silently loses a user's configuration, so I want this sequence covered by a screen test that fails if the wrong entry goes.

In the server list on AccountActivity, a swipe marks a row through ServerListRecyclerViewAdapter.selectItem, and that row then shows its ib_accept_account_remove button. Clicking the button deletes the server from the settings provider, and the list reloads afterwards. My concern is what identifies the server when the second click arrives. If a row's handler relies on a position or list snapshot from the last bind, accepting the top row shifts everything down. The bottom row, still showing its old data, could then point past the end or at the middle server. Everything in ServerScreensTest so far edits a single server, so nothing pins this down.

I'll write the scenario as an end-to-end test in that class. I create three servers, "main", "backup" and "spare", with the existing AccountScreensTest.server helper, build AccountActivity and wait until rv_servers has three children. I'll drive the selection through adapter.selectItem instead of simulating a swipe. Reproducing an ItemTouchHelper gesture under Robolectric is probably fragile, and the swipe probably ends up in selectItem anyway, though I should confirm that. I select the bottom row first, then the top, and idle the main looper so both rows rebind with their accept buttons visible.

The order matters. I capture both item views before clicking anything, then click top and bottom back to back without idling. That reproduces "accepted before the list is reloaded". If I fetched the bottom view after the first click, a rebind could hide the very case I'm after.

The test should check two things. First, storage: wait until settings.getKeyList() has one entry and assert it is "backup". Second, the UI: wait for the adapter count to reach one and assert that tv_server_name in the remaining row reads "backup". Checking only one of these could miss a list that disagrees with the provider. The test needs imports for View, RecyclerView and the adapter class. The production code is left alone here. If the test fails, the removal path is where to look next.